On the project detail screen, a failed project load shows nothing: no error reaches the user and the loading indicator stays up. Opening the project's web link also writes the auth-key form of the URL to the log. Failures should be reported and the loading state cleared, and the log should show only the plain project URL.

When the project request in the presenter fails, the error lambda is empty. The failure is swallowed, nothing is routed to the view, and the loading indicator is never hidden, so the screen looks stuck. ErrorRouteHelper.route(mView, error) probably handles errors elsewhere in the presenters, so I'll use it here too, then call mView.hideLoading() so the spinner clears even when the request fails. A test should make the request fail and check that the view gets the routed error and the hideLoading call.

In clickOpenWebLink, the URL goes through toAuthKey() and the result is both opened and logged. The browser still needs the auth-key form, so I keep passing serverUrl to openLinkInBrowser. The Log.i call, though, should use the plain url so the key never reaches the log. The comment says the converted URL is logged, so I'll reword it to say it is only opened. A test should check that the browser gets the converted URL and the log message holds only the plain one.